A GENEXPERT that is set up as a network machine still gets treated as a folder machine. The folder job then reads that machine's sessions again from AnalyzerResults, even though the network path has already saved them. At the moment a duplicate check is the only thing that stops those results being saved twice. Only machines whose connection type is Folder Location or Folder Path, in any letter case, should count as folder machines. A network GENEXPERT's results should come from the network path alone.

Right now `returnMachinesListWithFolders` returns every machine whose connection_type is exactly 'Folder Location' or 'Folder Path'. It also returns any machine named GENEXPERT, whatever its connection type. So a socket GENEXPERT gets picked up by the folder job, which reads the AnalyzerResults session the network path has just written. The GeneXpert code copes with this through `saveUnlessAlreadySaved`, which checks `isAiGeneXpertResultAlreadySaved` before it saves. That patches over the double read instead of fixing it. It also probably drops a genuine repeated result that has the same value. I'll fix the machine selection. The rule becomes a case-insensitive match on the two folder connection types with bound parameters, and the name exception goes. After that the duplicate guard is pointless, so the GeneXpert save calls can go straight to `saveOtherMachineResultWithoutParameter`.

This affects the tests in several places. The H2Connection test should check that a lowercase "folder location" is listed and that a SOCKET GENEXPERT is not. FolderMachinesTest has to register its own folder GENEXPERT and clear its connection type afterwards, so it doesn't read the network sessions of later tests. In the network test, I'll wait for all three results (MTB, RIF Resistance, MTB Trace), run `startAllMachinesWithFolders`, and check that the specimen still has exactly those three codes. The old check, which fed the same message back through the compact parser, no longer makes sense and goes.